Search-result highlighting misbehaves on keywords that contain characters such as '.' or '('. A '.' highlights unrelated characters, and a keyword that is not a valid pattern leaves the text entirely uncolored. Highlighting every occurrence also costs more the more matches there are. The typed keyword should highlight only its literal occurrences, case-insensitively, however many there are and whatever characters it contains.

Right now getExpressionString compiles the user's keyword directly as a case-insensitive regex. Regex metacharacters in the keyword therefore change what matches: '.' matches any character, and an unbalanced '(' fails to compile, so the catch returns the text uncolored. Quoting the keyword with Pattern.quote before compiling makes every character match literally and keeps the CASE_INSENSITIVE flag. Escaping characters by hand would also work, but it is easier to get wrong. The existing null and empty-keyword guard still applies.

dealExpression also has a cost problem. Each call builds a new matcher scan from the beginning, skips matches before start, colors the first match at or after start, and then recurses from that match's end. Recursion depth grows with the number of matches, and the text is rescanned each time, so a short keyword in long text could exhaust the stack. Since matcher.find() already resumes after the previous match, I can color each match in the same loop and continue instead of recursing. The loop still breaks once a match reaches the end of the string. The start < check stays, but it does nothing at the top-level start of 0. The comments need updating to fit.

Tests should check four things: "." in "a.b.c" colors only the dots; a keyword like "(" is highlighted and not left uncolored; case differences still match; and text with many matches colors all of them without deep recursion.